The click-debounce helper `ViewInitUtil.isFastClick()` returns true when a tap should be handled, which is the opposite of what its name suggests. Every guarded handler reads as if fast clicks are the ones processed, which misleads anyone reading or extending them. The helper should be renamed to say what it means, and all callers and comments should agree with the new name.

In this activity, `onclick` enters its body only when `ViewInitUtil.isFastClick()` returns true, and the Javadoc above it repeats that. So true means "allowed", yet the name says "this was a rapid tap". Some call sites in other activities negate it and return early. Read by name alone, that looks like it drops slow taps. The semantics are fine; the name is backwards. I could invert the method's return value and flip every call site, but that touches logic in many places and risks a missed negation. Renaming to `isClickAllowed()` keeps every condition exactly as it is and fixes the reading.

The rename has to reach every caller across the project, including anonymous listeners and the negated forms. Any comment that names the old method needs updating too, like the Javadoc here. I should search afterwards for leftover `isFastClick` references. A test only needs to show that the first tap passes and that a quick second tap is rejected, the same as before.